When the diary detail screen is recreated, for example after a rotation or process restore, the restored diary edit data reaches the activity but not its presenter, so the presenter keeps working with stale or intent-derived data. The startup coroutine also outlives the activity. The restored state should be used consistently, and that work should stop when the activity is destroyed.

In onCreate, the activity currently launches initDataWithExtras on a fresh CoroutineScope(Dispatchers.Main). That scope is tied to nothing, so if the activity is destroyed before the suspend call finishes, the coroutine still runs and may call showDiaryFragment on a dead activity. I'll switch to lifecycleScope. It also runs on the main dispatcher, so the ordering the comment describes still holds, and it cancels automatically when the activity goes away. I'd rather not manage a custom scope and cancel it by hand in onDestroy.

When the saved bundle is read, the EditDiaryInfoData is assigned only to the activity's editDiaryInfo field. The presenter keeps whatever it was given earlier, probably the value that initDataWithExtras built from the intent. So I'll set detailPresenter.editDiaryInfo in the same let block. Whether other spots read the activity field while assuming the presenter matches still needs a look. A test should recreate the activity with a saved editDiaryInfo and check that the presenter holds the restored object rather than the one from the intent.